The goalkeeper and off-ball positioning logic in Match checks the ball's flight state by comparing Car.mode against bare numbers such as 0, 1, 2, 6, 9 and 10. Nobody reading these conditions can tell which ball states they include or exclude without looking up what each number means, and a mistyped number would compile silently. I want these checks written against the ball modes' proper names so the keeper rules read as intended. Gameplay behaviour must stay exactly the same; this is a readability and maintenance cleanup, not a logic change.

Several places in Match branch on Car.mode using integer literals. The keeper's "ball is behind me" test excludes modes 0, 1, 2, 10 and 9. The target-selection branches treat 2 and 9 specially when facing left. The incoming-shot test requires the ball to be grounded and not in modes 1, 2, 10 or 9. The dive-state rule that sends the keeper out (kind2 becoming 101) skips modes 2 and 9. The wall-hit guard checks mode 1. Two command-count checks exclude mode 6. Further down, the route logic starts a route for modes 1 or 10, and the interception loop runs only for mode 0 when the previous carrier belongs to the other team. The comments around these checks explain the intent, but the numbers themselves say nothing.

The problem is purely legibility and fragility. The same sets of modes recur in different combinations, and it is easy to mistype one or to miss that 9 and 2 always travel together here. Car should already expose named constants for these states: GROUNDED, HIGH_LONG, HIGH_SHORT, ON_PLAYER, HEADER_LONG and THROW_IN. Since nothing else changes alongside this, I still need to confirm that those names exist in Car and that their values are 0, 1, 2, 6, 9 and 10 respectively. That mapping is the one thing that must be exactly right.

I'll reference the constants on Car directly instead of adding local aliases in Match or introducing an enum. Local aliases would duplicate the source of truth. An enum would ripple into every other reader and writer of Car.mode, and that is far beyond this cleanup. Qualifying each use as Car.X keeps it obvious that these are ball states and not something belonging to the player or team.

The substitution has to be one-for-one. I'll keep every != and == as it is, keep the order of operands, and keep the grouping in the facing-left ternary, where the (HIGH_SHORT or HEADER_LONG) exclusion is combined with !facingLeft. I'll leave the other raw numbers alone: the coordinate bounds 135168, 7936 and 121856, the kind2 values 101 and 103, and the path limit 94. They are a separate concern, and mixing them in would make this harder to review. Other methods in this file, and probably other files, may still compare Car.mode to literals. Those deserve a follow-up look, but I'll keep this change limited to these checks.

Because the comparisons are against compile-time constants, the generated logic should be identical. The risks are a wrong name-to-value pairing, such as swapping HIGH_LONG and HIGH_SHORT or THROW_IN and HEADER_LONG, or accidentally dropping one term from a long conjunction. I'll recount each condition against its original term list.

A test should pin down that keeper decisions are unchanged across ball modes. Put the ball behind the keeper in each mode and check that the behind flag is false exactly for GROUNDED, HIGH_LONG, HIGH_SHORT, THROW_IN and HEADER_LONG. Check that the dive-state rule never triggers in HIGH_SHORT or HEADER_LONG. Check that the route starts only in HIGH_LONG or THROW_IN, and that interception runs only for GROUNDED after an opponent's touch. A simple assertion of the constants' numeric values would also catch any mismatch cheaply.